In LogReporter, the field that holds the scheduled batch upload is called mRunnable, yet it holds a ScheduledFuture, not a Runnable. Readers assume it is the task body and misread the "already scheduled" check. Rename it so its role is clear. Behaviour must not change.

When a log entry is queued, LogReporter appends it to mLogContents. It then checks mRunnable: if that is non-null and not done, it returns so the entry joins the pending batch. Otherwise it calls mExecutor.schedule with an anonymous Runnable, and that Runnable drains mLogContents. So the field actually stores the ScheduledFuture of the pending post. The name mRunnable suggests the task body, which is confusing right next to the anonymous Runnable passed to schedule. I am renaming it to mPendingPost, which describes what the field tracks: a pending upload.

This is a pure rename. The null and isDone checks, the shutdown log message and the one-second batching stay the same. A near-identical LogReporter class elsewhere has the same field, and its executor comment names the field, so I update all four places in that class as well. I still need to search the project for any other reference to mRunnable so nothing breaks at compile time. Tests only need to keep passing. Batching behaviour is worth pinning down: entries queued inside the interval should go out in one post.